The reset flow in the project edit settings panel no longer compiles. Its helpers and model API were changed elsewhere: the mask list is now obtained under a different helper name, and the luminance bounds on the mask model are plain properties rather than setter methods. The reset code has to be brought in line with that API so the project builds again. The reset must behave exactly as before.

Right now the reset handler takes an undo snapshot. It then fetches the masks through ValvoVelHelper.getMaskInfoList(renderModel) and keeps only those with notAllowDelete, clearing their adjustments in place. After rebuilding the model it adds those masks back to valvoVelInfoList, restores the default scene mode, and pushes maxLuminance and minLuminance back through setMaxLuminance and setMinLuminance. The problem is that those call sites use names that no longer match the helper and the model. The helper's list accessor is now valvoVelList, and the luminance values are probably exposed as Kotlin var properties. It's worth a quick check that valvoVelList still takes the render model and returns the same element type with notAllowDelete.

The fix is just renaming at the call sites: call valvoVelList and assign the luminance values directly. I'm not adding a shim back into the helper, because the other callers should use the new names too. Nothing about the order changes: locked masks are still re-added before the scene mode and luminance are restored, and refreshDepthBitmap still runs afterward. A test should reset a project that has an undeletable mask and non-default luminance. It should then assert that the mask survives with cleared adjustments and that both luminance bounds keep their earlier values.